Picking an image from the gallery to scan a QR code crashes in CaptureActivity with some content providers. Their query result has no DATA column, so the lookup throws. The scan should instead fall back to resolving the file path from the URI, as it already does when the column is null.

Today the handler for the picked image queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and calls getColumnIndexOrThrow. When the provider returns no DATA column, for example a document or cloud provider, that call throws IllegalArgumentException and the activity crashes. The existing fallback, decoding Utils.getPath, only covers a present column whose value is null.

I switch to getColumnIndex, which returns a negative index instead of throwing. When the index is below zero I treat photo_path as null, and the null check then routes to Utils.getPath for both the missing and the null case. I could have caught the exception, but a plain index check is clearer and keeps one path. I also reword the comment to mention a missing column. Two things still need a look and probably a follow-up: the cursor can itself be null, and it may never be closed. A test should feed a cursor without a DATA column and check that the path comes from the URI fallback.